Starting a new game from the main menu relies on pendingGame and mainMenu members whose names hide what they do: a "mode" value that selects a page, and an emptiness check used to decide when the start is ready. Call sites should state their intent clearly while the start flow behaves the same.

Today, when the start event fires with no CallRecord, the code sets pendingGame.mode to 1, calls createSaveNode, sets startPending and then calls mainMenu.relayout() before notifying listeners. onPaint keeps the busy dialog up, with no timeout, until startPending is set and pendingGame.isEmpty() turns false. The value written is really a page index, and the readiness test is probably about whether the save started by createSaveNode is still running. I will move these call sites to the clearer members: page, refreshLayout() and isSaving(). The onPaint branch becomes startPending && !pendingGame.isSaving(). I am not keeping wrappers under the old names, because two spellings for one thing is how the confusion began.

The same clean-up reaches other callers. ScreenshotTaker should ask WorldScreen.instance.isActive() instead of reading stateFlags.isEmpty(). I still need to check the other users of the old names. The nearby comments still talk about pendingGame becoming "non-empty" or "filling", so they probably need rewording. A test should check two things. First, that a start without a CallRecord sets page to 1 and keeps the busy dialog up while the save is in progress. Second, that the branch runs on the first paint once saving has finished, including when the save completes at once.